The web tile's touch handler in HomeAdapter compares the motion event action against a bare numeral to detect a finger lift. That is hard to read and easy to get wrong. The check should state plainly which event it means, and the tile-click behaviour should stay exactly as it is.

When a web tile is shown, tileWebView gets a touch listener that consumes every event, so the page inside never gets input. When getAction() equals 1, it calls onClick(view). The literal 1 is ACTION_UP, but a reader has to know that mapping, and the comment exists mainly to explain the number. Using MotionEvent.ACTION_UP says the intent directly and lets the comment lose its parenthetical. The behaviour does not change because the constant's value is the same.

I could switch to getActionMasked(), which strips the pointer index bits. That would alter how multi-touch pointer-up events are matched, though, and I want this to stay a readability change only. Nothing else needs editing. A test should confirm that a single ACTION_UP on the tile still triggers onClick, and that other actions like ACTION_DOWN are still consumed without triggering it.